On the music list screen, infinite scroll never ends when the total record count is not an exact multiple of the page size. The "end of list" footer (or the "no recommendations" text when the list is empty) never appears, and pulling up keeps firing requests. The first page and banner also seem to load twice on open. Paging should stop cleanly for any total, and the screen should load once.

Today isLoadComplete only returns true when currentPage * pageSize exactly equals totalRecords. With pageSize 10, a total of 15 never matches on any page, so getData never appends the footer and loadMore never bails out. An empty result is also broken: page 1 gives 10 against a total of 0, so the "no recommendations" text never shows. Switching to currentPage * pageSize >= totalRecords fixes all of these, and the comment in getData and the javadoc need to say "reaches or passes" instead of "exact match". In loadMore I check currentPage - 1. By the time the user scrolls, currentPage has probably already moved past the page just loaded, so the looser check would otherwise stop one page early. That needs confirming against where currentPage is incremented.

Separately, onCreate calls getBanner and getData right after initSetupView. The comment there says a result arrives on the main thread after onCreate returns, and that result probably starts the load already, which would explain the double load. I'll drop the direct calls, but I still need to confirm the callback really calls both. A test should pin totals of 20, 15, 25 and 0 at pageSize 10, with the footer appearing exactly once and no extra request after the last page.